The filler and demo classes in this project all lean on one shared helper class whose class and method names are single letters: `e.d(...)`, `e.z(...)` and `e.p(...)`. Nobody reading a call like `e.d(68)` can tell it yields a random int, or that `e.z(list, ...)` appends items, without opening the helper. The names also leak into comments ("Both operands come from e.d"). Please give the helper and these three methods descriptive names and update every caller and comment in the project, with no change in behaviour. Readable names make the filler code far easier to review.

Every method in this class builds some throwaway arithmetic or a shuffled word list, and all of them go through one helper imported from `androidx.fragment.app`. At the call sites, `e.d(n)` returns an int that is then used as a multiplier and as the dividend or divisor in the `a * b - a / b` pattern. `e.z(list, ...)` takes a raw `ArrayList` plus four strings and is called only for its effect on the list. `e.p(...)` takes five strings and returns an `ArrayList`. So the roles are fairly clear from usage: `d` is probably a bounded random int, `z` adds items to an existing list, and `p` builds a new list. The names say none of this, which is the whole problem.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, keeping their signatures and keeping the class in the same package. That way the import changes in place and each call site changes only its receiver and method name. The code suggests another route: `ListUtils` already holds most of the list and date helpers, and I could move `addAll` and `newArrayList` there. I am not doing that. `ListUtils` already has its own `newArrayList` in at least one caller, so merging the two risks overload confusion. It would also mean changing every site's class as well as its name, which turns a pure rename into a restructuring. I also do not want delegating aliases that leave `e` alive, because that keeps two names for the same thing.

There are a few edge cases. The rename must not alter semantics. The division `a / b` still throws `ArithmeticException` if `randomInt` can return 0, and existing comments already describe that risk. The rename neither fixes nor hides it. Argument order and the number of list items added before each reorder have to stay identical, because several comments count the list's size at pick time. I also need to check that nothing else in the `androidx.fragment.app` package is already called `SharedHelpers`, and that no caller uses wildcard imports that could pick up a different class.

This change reaches beyond this file. `FillerActivity`, `FillerTasks` and `RandomReportTasks` all import the same helper and use the same three methods. There are probably more callers, so I will search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(` until none remain. Comments that name the old methods need the same update, such as the one in `RandomReportTasks` that says both operands come from `e.d`. Otherwise the documentation will point at something that no longer exists. The helper class itself must be renamed along with its file.

I will leave the other odd names, such as `a_2.A`, alone for now. They are outside this request, and bundling them in would make the change harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down that `newArrayList` returns the given strings in order, and that `addAll` appends its arguments in order and keeps duplicates. The method that adds "emerge" twice depends on that. The test should also check that `randomInt(n)` stays within whatever range the current `d` produces. I would first read the helper to learn that exact bound rather than assume it, because the zero-divisor comments depend on whether 0 is possible.